The photo-edit helper classes (bitmap processing, dismiss, seek bar, tab and filter-item listeners) refer to fragment members and listener callbacks that PhotoEditFragment does not have. They need to use the fragment's real state and listener, so the filter thumbnails render, the filter list refreshes, and intensity changes reach the host.

Right now ProcessBitmapTask renders with the pipeline and stores the result in `processedBitmap`. It then calls `listener?.onFilterProcessed()` and `hideLoading()` on the fragment. None of these match what PhotoEditFragment declares. The fragment keeps its thumbnails in `mBitmaps` and its callback in `mListener`, and refreshes the adapter through `initData()`, which posts RefreshFilterListTask to the UI thread. Those members are private, so the helpers can't reach them. Renaming everything on the fragment would be a bigger change, so I'll make `mBitmaps`, `mListener`, `mRootView`, `mAdapter`, the lookup index and map, `initData` and `onTabClick` internal, and point the helpers at them.

In this task I'll assign the render result to `mBitmaps` and keep the order: assign first, then `mListener?.pauseCapture()`, then `initData()`. That way RefreshFilterListTask sees the new list. `renderBitmapWithFilters` probably returns a bitmap list, but I need to confirm its type matches `ArrayList<Bitmap>`. If it returns an empty list, the refresh leaves the adapter alone. The dismiss, seek bar, tab and item-click listeners need the same renames. A test should check that after processing, `mBitmaps` is set before the adapter receives the filters, with the selected index falling back to the configured default.